Calls to default methods of the JDBC interfaces, such as Statement.executeLargeUpdate, never reach the vendor driver through our generated wrappers. Instead they run the interface's own default body, which typically refuses the call or does less than the driver would. Wrapped statements should behave like the driver's statements for every interface method, including newer default ones that modern drivers implement.

JDBCWrapperFactory builds each wrapper with ByteBuddy. It subclasses the wrapper class, implements the collected vendor interfaces, and routes only methods matching ElementMatchers.isAbstract() to Invoker. A default method on java.sql.Statement is not abstract, so the subclass inherits the interface body and the driver's override is bypassed. I plan to widen the matcher to isAbstract().or(isDefaultMethod()), so default methods also go through Invoker. I prefer this to hand-writing overrides in the wrapper classes, because it covers every interface and any default methods later JDBC versions add. Methods the wrapper class implements concretely are neither abstract nor default, so they should stay untouched.

In StatementTest, I want the statement test to call executeLargeUpdate with an INSERT and expect 1L, which proves the call reaches the driver. Since recreation after internalClose is the path most likely to lose settings, I also want internalCloseRecreatesDriverStatement to create a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement. It should then assert that the recreated stmt.stmt keeps that result set type. Whether internalClose passes the original creation arguments through still needs a look.